In the search result list, a recycled item can share the wrong product. When the saved exchange rate is missing, or a product lacks its real or CBT sell price, that product's prices show "0", which is acceptable. But its detail URL, share title and share image stay whatever the holder last displayed, so sharing links to another product. Separately, the sort-menu spinner entries pile up each time they are built. Each item should share its own product, and the spinner should list each option exactly once.

Right now setPopularList sets mPopularUrl, mPopularSnsTitle and mPopularSnsImgUrl inside the same condition that converts prices. That condition requires a non-empty rateStr, a non-null productDataSet and non-empty real and CBT sell prices. The fields feed the share action, so when any price check fails they keep the previous product's values, and in a recycled holder that means the wrong product. The URL, title and image do not depend on the rate or the prices at all. I will leave the price conversion under its existing condition, so prices still fall back to "0". I will then set the three fields in their own block that only needs productDataSet to be non-null. The Javadoc gets rewritten to match. A null data set still leaves the old values in place. The callers probably never pass null, but I can't confirm that here.

In the spinner setup, the loop appends a SpinnerModel for every city entry to CustomListViewValuesArr and never empties the list first. If that setup runs again on the same list, which is likely when the holder is rebound, the entries duplicate. Clearing the list before the loop fixes that. Entry 0 is still seeded as selected, and the real position is still restored from SearchResultActivity.mSelectMenuPos afterwards.

Tests should check two things. First, binding a product with an empty price, after binding another product, gives that product's own URL, title and image with "0" prices. Second, building the spinner twice leaves city.length entries.